The result fragments that derive from the shared advice-result base are inconsistent in how they refer to shared state. The cached root view and the two layout margins live in the base class, yet the panda-eye screen and its siblings still use an older prefixed naming style for them. The range strings for the result parameters come from per-feature helpers that are being consolidated. The panda-eye fragment needs to follow the shared naming so it keeps compiling against the base and range helper. Its root-view caching, parameter range texts and slider placement must behave exactly as they do today.

Right now PandaEyeFragment's onCreateView keeps the root view in the inherited mRootView. It inflates fragment_result_item only when mRootView is null, looks up the progress bar and view stub there, and points the stub at fragment_panda_eye. The content width used for the slider is the screen width minus twice mResultViewMargin and twice mScoreMargin. The score label and levelSlider are offset by mScoreMargin. The parameter panel fills its depth and proportion range strings from ResultRangeUtils.getPandaDepthRange() and getPandaProportionRange(). All of these members belong to the base class or the shared range utility, not to this fragment.

The shared members are being renamed to drop the m prefix: rootView, resultViewMargin and scoreMargin. The range helpers are moving from feature-named methods to getRange12() and getRange3Point3(), and ColorSpotsFragment and TabBlackheadFragment move to similarly shaped getters. My guess is that these names describe the range itself, so fragments that show the same range can share one getter. I still need to confirm that the new getters return the same strings the old panda-specific ones did. Otherwise the range labels on this screen change without anyone noticing. AcneFragment goes further and drops its own horizontalMargin and sliderPadding in favour of the shared margins. That is another reason the base names have to be settled in every subclass at once.

I would rather rename every reference in this fragment than keep old-named aliases in the base class. Aliases would leave two names for one field, and anything that set only one of them would drift from the other. The members that belong to this fragment keep their names: mContentWidth, progressBar and viewStub. Only the inherited and range-helper names change, plus one log message, so the null-check logging reads consistently. The comments here describe the same behaviour and need no rewording. In the other fragments I update the comments that mention the old names.

Nothing about behaviour should change. The root view is still inflated once and reused across view recreation. The content width is still recomputed on every layout refresh. The score label still sits centred over the slider, offset by the margin. The check that matters most is a test that the depth and proportion range texts formatted into the panda-eye strings match what they showed before. Alongside it, I would assert that the computed content width still equals the screen width minus twice each margin. A second onCreateView call should return the same root instance.